On the oil order confirmation screen, the confirm button can stay enabled after the driver edits the licence plate. Once one plate passes the car check, typing a different plate of any length keeps the old result. CNG can also be confirmed even though it cannot be ordered yet. The price line colours the wrong part: the separator turns blue and the price itself does not. The button should only be enabled for the plate that was actually checked, never for CNG, and the price should read blue next to a struck-through market price. The screen must also build against the renamed base-view callbacks and the updated picker and status-bar helpers.

The plate field's afterTextChanged watcher only acts when the trimmed plate is exactly 7 characters. That is when it fires the car query. Empty, shorter and longer plates return early, and the comment there says priceLoaded is left as it is. So after a successful check, the driver can delete a character or type a different plate and the flag stays true. The confirm check reads that flag, so the button stays live for a plate nobody verified. Any edit invalidates the earlier check, so the fix is to reset priceLoaded and call updateConfirmButton at the top of the watcher, before the early returns. If I only reset it when the length is not 7, a different 7-character plate would still ride on the old result until the response came back. If that request failed or returned nothing, the button could end up enabled for an unchecked plate.

With the reset at the top, an empty plate disables the button, and so does a plate longer than 7. For exactly 7 characters the button stays disabled until the car query answers. The success callback for that tag hands the data to handleLoadedData. The plain message callback clears the flag, and the error callback sets it false and refreshes the button. I should check that the comment in the message callback still names the right callback once the rename is done.

CNG is a separate gap. The validity check returns true once the plate and price conditions pass, whatever the fuel type. The comment I want next to the new check says calculateTotals tells the driver that CNG cannot be ordered yet. So I want to keep CNG selectable and add a condition that returns false when tvTypecontent reads "CNG". Removing it from the picker would hide the explanation the driver should see. Comparing the displayed text is crude, but it matches how the picker result is applied now: tvTypecontent.setText(item).

The price span is a styling mistake. SpanUtils applies a foreground colour to the last segment appended. Today the code appends the price and then "/", then sets blue, so only the slash turns blue. If I set the blue colour right after the price and then append the slash, the price is blue. The market price still takes black with strikethrough, and the slash gets no colour of its own.

The rest is renaming that has to match changes elsewhere. The base view callbacks become onMessage, onSuccess and onError in place of onSuccess2, onEvent and onError3. The fuel type picker's showSinglePicker becomes showListPicker. The popup offset call becomes ImmersionBar.getNavigationBarHeight, to match the updated status-bar helper. Each override here must match its new name, or its @Override annotation stops the screen from building. The transaction records screen, site detail, the oiling fragment and probably other screens on the same base need the same renames, and the picker and presenter changes need a look too.

A test should type a valid plate, simulate a successful car check, then edit the plate and assert the button is disabled. It should repeat that for empty, 6-character and 8-character plates. It should check that selecting CNG keeps the button disabled even with a loaded price. It should also assert that the price span is blue while the market price is black and struck through.